The class that holds one entry of the server room list is called Item3. The name says nothing about what it is: a room with a name, host, port, id and status. Every reader of RoomScreen, PacketHandler and the test harness has to work this out from context. It should get a descriptive name that says it is room information, used everywhere the room list is built, read or connected to. This is a pure rename. Room listing, selection and connecting must behave exactly as before, and the existing packet tests must keep passing.

Today `Game.rooms` is a Vector of `Item3` objects. PacketHandler fills it by reading id, name and status from the room-list packet. RoomScreen casts its elements back to `Item3` in several places. It does so when confirming a selection by `roomIndex`, when drawing each row's name and status-coloured text, in `findRoomById`, and in `connectTo`, which stores the room in the static `currentRoom`. Nothing is wrong with the behaviour. The problem is that the type name is opaque, so I am renaming the class to `RoomInfo` and not adding a wrapper or subclass. A second type would leave two names for the same thing and make the casts from `Game.rooms` ambiguous.

Because the Vector is untyped, the compiler catches the declarations and casts that name the type. It does not catch string references. The test harness creates the object reflectively with `create("Item3")` in GameHarness, and PacketTest does the same twice. Those strings must change to "RoomInfo" too, or the tests fail at runtime, not at compile time. I also want to grep the whole project for any other literal or reflective use of the old name before I finish. `currentRoom` is public static, so any other class that reads it probably also needs its declared type updated. The compiler will flag those.

Null handling stays exactly as it is. The confirm path still breaks on a null entry, the list painter still skips nulls, and `findRoomById` still skips nulls and returns the first match. The field names `name`, `host`, `port`, `id` and `status` do not change, so the reflective `setOn` calls keep working. For tests, I rely on the existing harness: connecting to a room built by the reflective create, and the room-list packet path, should both pass unchanged under the new name.